The theme slider page's constructor casts every `findViewById` lookup to its field type, for example the indicator, image container, slider container, apply button, remove button and name/info text views. These casts are redundant noise and trigger lint warnings. The constructor should read cleanly without them, with the same views wired up and the same click and scroll listeners as today.

Right now the `ThemeSliderPage` constructor looks up each view through the activity and casts it explicitly: `(ScreenIndicator)`, `(MySlideView2)`, `(ViewGroup)`, `(LinearLayout)`, `(Button)`, `(TextView)`. Since `findViewById` is probably the generic `<T extends View>` form in the SDK we compile against, the target type is inferred from the field being assigned, so every cast is redundant. I drop them and keep each assignment otherwise identical. The calls that follow stay as they are: `setOnScrollListener(this)` on the image container, and `setOnClickListener(this)` on the slider container, apply view and remove button. This works only if `activity` is typed as something whose `findViewById` is generic. I should confirm that rather than assume it.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. There are three similar redundant `(DownloadTask)null` casts in `DownloadCallback` that I'm clearing in the same pass. Dropping those only works if `setDownloadTask` has no overload that makes a bare `null` ambiguous, so that needs a check at compile time. No new test is needed beyond a clean build. A quick check that the theme page still inflates and responds to taps confirms nothing changed.